When I open a teacher from the home screen's Teachers tile, the teacher's detail page shows a "Please wait" dialog that does not reliably go away, so it sits over their course list. It should close by itself about a second after it opens. The existing test for teacher details misses this: it opens the teachers list directly and starts the detail page by hand, so it never follows the real path a user takes or checks whether that dialog is dismissed.

Today `aTeachersDetailsShowTheirCourses` signs in, opens `TeachersActivity` directly with a "title" extra, taps the first teacher, and builds `UpTeacherDetailsActivity` from the captured intent. It checks that "Priya Madam" is on the teachers list, that "SSC Complete Course" is listed and "No courses yet" is not, and nothing else. It never reaches the page through the home screen, and it never checks what happens to the page's "Please wait" dialog after it opens. That is why a dialog that stays up goes unnoticed.

In `UpTeacherDetailsActivity` the `ProgressDialog` is held in a public `progressDialog` field. Any code that can see that field can replace or show the dialog, so the instance that gets dismissed is probably not always the one on screen. I will drop the field and handle the dialog where it is created, so the same instance is both shown and dismissed. Before removing the field I still need to check for other uses of it, including in `TeacherDetailsActivity`, fragments, and callbacks.

For the test, I will start from the signed-in home screen, tap the Teachers tile at index 19 of `tiles_recycler`, and follow the real intents. Then I tap the first teacher and assert that the next activity is `UpTeacherDetailsActivity`. I keep the course-list checks as they are. Next I advance the main looper by two seconds, which gives a one-second close delay room, and assert that no dialog recorded by `ShadowDialog.getShownDialogs()` is still showing. That check covers every dialog shown during the test, not only the progress dialog. So if the home or teachers screens leave a dialog open, this test will fail too, which is acceptable. With the test no longer naming it, the `TeachersActivity` import can go.